The captcha web view declares its result callback with nullable strings, so the dialog's non-null captcha callback wrapper cannot be assigned to it. Showing the captcha also passes an unrelated object as the JavaScript result handler. The captcha flow should compile and show cleanly.

Right now `callback` on TencentCaptchaWebView has the type `(Int, String?, String?, Int, String?) -> Unit`. CaptchaCallbackWrapper implements `(Int, String, String, Int, String) -> Unit`, and a function that only accepts non-null strings is not a subtype of one that must accept nulls, so it cannot be assigned. I could loosen the wrapper to nullable parameters instead. But the dialog's own callback takes non-null `String`s, so that would only push null handling into the wrapper. I am tightening the view's type to non-null instead. That means I still need to check where JsBridge invokes `callback`, and make sure every value it passes from the JavaScript side is a real string rather than null.

`showDialog` hands a `DomainSuffixesProvider()` to `evaluateJavascript` as the result handler. It is unclear why that object is there, and nothing uses the script's return value. Passing `null` says plainly that no result is wanted. A test should check two things: that a wrapper assigned to `callback` forwards all five values to the dialog callback, and that `showDialog` still triggers `showCaptcha()`.